Screens that drive the shared FlowLayout placeholder pass bare integers to setMode (0, 1, 2, 3), and placeholder click handlers compare the tapped mode against a literal 3. Readers need comments to learn that 3 means error and 2 means content. Callers should refer to FlowLayout's states by meaningful names, so the code explains itself and mismatched numbers are harder to introduce.

In MyBadgeActivity, showLoading sets mode 0, hideLoading sets 1, showError sets 3, and showBadges sets 2 before filling views. The placeholder click listener reloads the badge list only when the mode is 3, and a comment explains that 3 is what showError sets. The same numbers are repeated in MyQuizActivity, PlayerDetailFragment, PlayerDetailFragment_data and TDFragment_msg, and each relies on comments to say what they mean. The risk is that one screen drifts, for example by checking a different number than the one its showError passes, and nothing flags it.

I'll give FlowLayout named constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, keeping the existing integer values so behaviour is unchanged. Then I'll replace every literal at the call sites, including the two-argument setMode(…, true) in MyQuizActivity. I'm not switching to an enum or separate methods, because setMode(Int) and the listener's int mode parameter are already the shared interface. Comments that only decoded the numbers get reworded or dropped, while behavioural notes stay, such as PlayerDetailFragment leaving the mode unchanged when every rows list is empty. A test should check that each constant equals its old value and that a placeholder tap in MODE_ERROR still triggers the reload while other modes do not. Other FlowLayout users probably still need a look.